The promotion view builder still loads images through `EventBus2` and reads asset keys from `ImagePaths`, while the rest of the SDK's image loading now goes through `ImageCache` and the bubble asset keys under their current name. This leaves the builder out of step with the other views and adapters, and it likely no longer compiles against the consolidated loader. The builder should use the same image cache and asset-key holder as everything else. Remote promotion images, the close button and header icons must load exactly as before.

Right now the builder gets `EventBus2.getInstance()` to call `extractFileName(url)`. It then manages the `EventBus2.pendingCallbacks` map so that only the first request for a file name starts a `BitmapLoadTask`, passing `EventBus2.bitmapListener`. Later requests only append their `WeakTarget`. The close button takes its asset from `ImagePaths.xClosePath`, and the header button icon goes through `EventBus2.getInstance().loadImage`. Elsewhere the activity, adapters and bubble view already call `ImageCache.getInstance().loadImage` with `BubbleAssetKeys` constants. `BitmapLoadTask`'s constructor is also moving to take an `ImageCache.BitmapCallback`. So the builder is the one place still pointing at the old holder, and the listener it hands to `BitmapLoadTask` has to be the `ImageCache` one to match the new signature.

I'm keeping this a straight repointing. I'm not switching the remote-URL path to `ImageCache.loadImage`, even though the close button and header icon already use `loadImage`. The hand-written dedup block, where the first request creates the list and starts the task and later ones only add a target, matters for multiple views that share a file. Folding it into `loadImage` would only be correct if that method dedups the same way, and I'd need to check that first. I'm also leaving the local variable name `eventBus` as it is to keep this change small, even though it now holds an `ImageCache`.

This assumes `ImageCache` exposes `extractFileName`, a static `pendingCallbacks` map keyed by file name with `WeakTarget` lists, and a static `bitmapListener`. I still need to confirm each of these against the class. `BubbleAssetKeys.xClosePath` needs to exist too. A test should check that two requests for the same URL start one `BitmapLoadTask`, that both targets receive the bitmap, and that the close button and header icon still resolve.